The Alipay order's total fee is formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, the amount comes out as "12,50" instead of "12.50", and payment requests are malformed or rejected. Amounts must always use a dot.

In ACPayLocalServer, the total fee is built by dividing payReqParams.totalFee by 100f and passing the result through new DecimalFormat("0.00"). That constructor picks up DecimalFormatSymbols for the default locale. Under a German or French locale, for example, the separator becomes a comma. The string is then set with setTotalFee and goes into transToSignMapParams, so the sign is computed over a value in the wrong format. The fix is to pass new DecimalFormatSymbols(Locale.US) into the DecimalFormat constructor. That keeps the "0.00" pattern and the rounding behaviour as they are and changes only the separator. Changing Locale.setDefault globally would affect unrelated UI text. String.format would also need an explicit locale, so adding the explicit symbols here is the smallest change.

The same pattern appears in CommonMethods.getTwoDouble and in the ChargePresenter balance formatting, so I am fixing those too. There may be other DecimalFormat uses in the project that still need a look. A test should run the formatting under a comma locale and check that, for example, a totalFee of 1250 gives "12.50".